The scan history doesn't work end to end. A scanned code should land in the history list, and swiping a row in that list should remove it. Today the swipe adds the item again rather than deleting it, and the barcode processor's history saving is out of step with the history database it writes to.

BarcodeProcessor saves each scan through saveHistory. The processor asks BarkodDatabase for getInstance and getHistoryDao, and it imports HistoryItem and AppExecutors from the package O2. The history classes are used as app.history elsewhere, and the database is reached through getDatabase and historyDao. So I point the imports at app.history and call those two accessors. That keeps the processor talking to the same singleton and DAO as the history screen. Adding alias methods on the database is the other option, but it would leave two names for one thing.

In EskiBarkodListe the swipe callback passes the swiped item to historyDao().insert. That is why a swiped row comes back after refreshItems, so it has to call delete. Tests should check three things. A scanned code produces a stored row. The DAO inserts, lists in order and deletes, with the work on AppExecutors' executor, because Room rejects the main thread. A swiped row is gone after the reload.